In the work-time view, the private method that builds the grid once the table metadata arrives is named createGrid2, with a stray numeric suffix. No createGrid exists beside it, so the suffix suggests a second variant that isn't there and makes the code harder to read. The method should carry a plain name, and the comments that refer to it should match, with no change in behaviour.

WorkTimeView first puts an empty VerticalLayoutContainer in the centre of the container as a placeholder. It then asks SalaryRpc.Async.getWorkTimeTableMetadata for the table metadata, and the success callback stores tableMetadata and calls createGrid2. That method marks the grid as a tree keyed on the "Code" column and builds the grid, replacing the placeholder. Two comments name createGrid2: the placeholder note in the constructor and the javadoc on setValue, which says only the latest record id is kept until the grid exists and is then applied once. The "2" tells a reader nothing and points to a sibling method that probably isn't in the class.

I'll rename the method to createGrid and update the callback and both comments so nothing still names the old identifier. It is private and, as far as I can tell, called only from the metadata callback, so no other file should need to change. I'd still search the project for createGrid2 in case reflection or generated code uses the string. Behaviour doesn't change, so no new test is needed. The existing path should still hold: the placeholder is replaced once metadata arrives, and a record id set earlier through setValue is applied exactly once after the grid is built.